The voucher screens' view contract has grown overlapping callbacks: there are separate "loaded", "show list", "refresh complete" and "stop refresh" methods. The expired-voucher fragment and the current-voucher fragment each implement a different subset. It is unclear which callback the presenter should use to deliver data or end the pull-to-refresh spinner, and the spinner can stay open if the wrong one is used. Error codes from the server, such as an expired login, are also not handled on these screens. We want one set of callbacks used the same way by both fragments. An error code should log the user out the same way other screens do.

The expired-voucher fragment implements two callbacks today. showQuans refills dataList in place when getType() is 0 and the expire list has items. stopRefresh calls the base class and then, if smartRefreshLayout is still bound, finishes the refresh. The sibling fragment does the same spinner work under onRefreshComplete. The contract declares all of these next to onDaiJinQuanLoaded, showLoading and hideLoading. So there are two names for "data arrived" and three for "loading ended", and the two fragments disagree on which ones they use. There is also no callback for an error code, so an expired session on this screen leaves the user looking at an empty or stale list.

I'm reducing the view to onDaiJinQuanLoaded, hideLoading, showLoading, onErrCode and showError. In this fragment, showQuans becomes onDaiJinQuanLoaded with the same body. The spinner handling moves into hideLoading, which still calls super first and keeps the null check on smartRefreshLayout, because the presenter can call back after the views are unbound. I'm reusing hideLoading rather than keeping a separate refresh-specific method because the contract already has it, and one "loading ended" signal is enough for both the first load and pull-to-refresh. onErrCode hands the message to AppSettings.logoutIfLoggedIn with mContext and 3, matching the sibling fragment. The comments that mention showQuans and stopRefresh need to follow the new names.

A few other places still need a look. I should confirm that BaseFragment provides hideLoading and something that covers showError and showLoading, since this fragment doesn't define them. The presenter probably has to be switched to call onDaiJinQuanLoaded, hideLoading and onErrCode. Tests should check three things. A pull-to-refresh ends once hideLoading is called, and nothing crashes when smartRefreshLayout is null. onDaiJinQuanLoaded with type 0 and a non-empty expire list replaces the contents of the same list object the adapter holds. onErrCode triggers the logout helper.